Sharing a news card to WhatsApp attaches the card image as a bare filesystem path in the app's cache directory, written as the EXTRA_STREAM of the share intent. A receiving app cannot reliably open a raw path into another app's private storage, so the image often fails to arrive. The share should hand WhatsApp a content URI it can open and read as a PNG, and the existing test should check it the way a receiving app would.

Right now the share handler in NewsAdapter compresses the card bitmap to a PNG under the cache directory and marks it world-readable. It then builds the stream URI with Uri.parse on the absolute path. The read-grant flag it adds means nothing for a plain path, because grants only apply to content URIs. There is a second problem: setFlags(FLAG_ACTIVITY_NEW_TASK) runs after the two addFlags calls and overwrites them, so the read and write grants are silently dropped. I'll get the URI from FileProvider.getUriForFile using the packageName + ".fileprovider" authority, and switch setFlags to addFlags so the grants survive. The provider declaration and its path configuration need to cover the cache directory, and that still needs a check in the manifest and resources. I'm also making the swallowed binding exception print a stack trace, so failures during bind are visible.

MainActivityTest.sharesCardImageAndLinkToWhatsapp currently treats the extra as a File path and compares its parent directory to getCacheDir(). That would break once the extra is a content URI. The test should instead assert that the scheme is "content" and that the last path segment ends in ".png". It should then open the URI through the activity's ContentResolver, decode it with BitmapFactory.decodeStream, and check the width against the card layout. openInputStream throws, so the test method declares throws Exception, and the java.io.File import goes away.